The map module still uses the old standalone helper style for pixel conversion, such as `dpResToPxF(view, value)`. The rest of the UI utilities are being moved to Kotlin extension-style calls. ClusteredMarkerLayer should follow the same convention so the map code stays consistent and compiles against the updated helpers, with clustering behaviour unchanged.

ClusteredMarkerLayer needs a 70dp distance in screen pixels in two places. The first is when it builds the `Clusterer` in its constructor, where 70dp is the cluster radius. The second is the debouncer check, which compares `clusterer.getDebouncer().distance(...)` against the same threshold with `<=`. Both places currently call the free function `dpResToPxF(mapView, 70)` imported from `kz.velreno.ui.base.util`. The other map files are moving to receiver-style helpers: `dpToPxF(2)` inside MapView, and `context.dpToPx(...)`, `mapView.createRelativeLayoutParams(...)` in MapControls. So the old two-argument form probably won't be the one to call here any more.

I'll swap the import for `dpToPxF` from the same package and call `mapView.dpToPxF(70)` in both spots. The 70 value and the `<=` comparison stay as they are. I'm not caching the pixel value, so the change stays a pure rename. Any test should check that the cluster radius and the distance threshold still come out at the same pixel values for a given display density.